In the birth date picker listener, the two date formatters are named `sdf1` and `sdf2`. That says nothing about which one is the on-screen dd-MM-yyyy format and which is the yyyy-MM-dd storage format. Because age calculation must use the same pattern as the displayed text, mixing them up is easy. The names should make each formatter's role obvious. Behaviour must not change.

When a date is picked, the listener builds two `SimpleDateFormat` instances with `Locale.US`. `sdf1` is "dd-MM-yyyy", and it formats the text put into `edtBirthdat`. `sdf2` is "yyyy-MM-dd", and it formats the value stored in `personalInfo.birth_date`. `calculateAge` is then given the dd-MM-yyyy string together with `sdf1` as its parser. The nearby comment already explains that the string and the parser have to share a pattern. The names don't show that, though, so a reader has to look back at the constructor to check that `sdf1` is the right one to pass.

I'll rename them `displayFormat` and `storedFormat`, which match the "shown" and "stored" wording of the existing comment. Another option is to pull the patterns out into named constants. That is a bigger change and wouldn't make the call site clearer than good local names do. The patterns, locale, formatted values and arguments all stay exactly the same, so no edge cases move. Both variables are locals, so nothing outside this method needs changing. A test that picks a known date should still check that `birth_date` comes out as yyyy-MM-dd, the field shows dd-MM-yyyy, and the age is unchanged.